When an air conditioner's name itself contains a '/', the repair application screen splits the "name/regcode" entry at the wrong place. Part of the name ends up in the registration code, so the unit lookup fails or picks the wrong unit, matching a server-returned regnum against the list misses, and the submitted name is cut short. Separately, handling of the 90002 address reply can crash when no "cmd" value is set in the session. Names with slashes should work, and a missing "cmd" should be tolerated without a crash.

Everywhere this activity reads an entry from dataAirconTypes or aircon_type, it treats the entry as "name/regcode" and finds the separator with indexOf("/"). That gives the first slash. Registration codes probably never contain a slash, but user-chosen names can. So for "Room/2/AB12" the regcode comes out as "2/AB12". APP.getAirconManager().getAircon(regcode) then likely returns null, and the next call to getRecordID() would throw. The 24004 handler fails to match jRow's "regnum" against the list. The submit path sends "Room" as the name and the wrong regcode. The existing comment in the selection listener even calls out the slash-in-name behaviour as a known quirk.

The fix is to split on the last slash in all three places: the spinner selection, the 24004 regnum match, and the submit path around ipos. Since the regcode is the trailing piece, lastIndexOf keeps the whole name intact as long as regcodes are slash-free. An entry without any slash behaves as before, because both calls return -1: the regcode becomes the whole string, and on submit subSequence(0, -1) still throws. I'm not changing that here. I'll update the comment to describe the new rule. The three sites have to change together, or the spinner match and the submit would disagree about the regcode.

In the 90002 branch, Session.getSession().get("cmd").equals(...) throws if "cmd" was never set or was already removed. Flipping each comparison to "GET_CONTRY".equals(...) and so on makes a null fall through harmlessly. The branch bodies are empty anyway, and the remove("cmd") after them still runs.

Tests should check three things: a name containing a slash yields the correct regcode and the full name, a plain "Hall/AB12" still gives "AB12", and a 90002 reply with no "cmd" set does not crash.